EditTheme's close broadcast still uses the old "com.themeapp.action.close" action name. The new picture and analog-clock display screens listen for a different name, so one close broadcast cannot dismiss them all. EditTheme also calls BatteryInfo's date helper under its old name.

Right now EditTheme registers its closeReceiver with LocalBroadcastManager through an IntentFilter for "com.themeapp.action.close". Its onReceive checks for that same string before calling finish(). The new activities, EditMyTheme and ShowAnalogFg, check for "com.example.action.close". Any sender that uses that name would close them but leave EditTheme running. A display screen that stays open after the others are dismissed is exactly the bug to avoid.

I'll use the shared string in both places, the filter and the equals check. If they disagree, the receiver either never fires or ignores what it gets. Whatever sends the close action probably needs a look too, so that it broadcasts the new name.

Separately, BatteryInfo's date helper is used as setDate in ShowImageFg. EditTheme still calls showDate on dateText and should call setDate to match.

A test should send a local broadcast with "com.example.action.close" and confirm that EditTheme finishes. It should also check that the date text still gets filled in.